The job-level tests for the classroom courseware carry "MK-xx" labels above their methods, and so do the tests for course debugging, the player, the Red Nose fragments, the study screens and the listening books. Some labels sit alone and some come with a note in parentheses. The numbers point to nothing a reader of the code can follow, and they are a second naming scheme beside the descriptive test names, one that can drift. The tests should keep only their descriptive names. Where a note adds a case the name does not say, the note should stay as plain prose without the label.

Most test methods in ClassroomCoursewareJobsTest sit under a comment such as "// MK-17" or "// MK-31 (study again: the panel closes and the courseware starts over)". A bare label adds nothing beyond the method name. attachedReflectorIsNoticedOnTheDisneyMap and finishedCoursewareShowsTheStudyCompletePanel already say what they cover. The numbers come from somewhere outside the test code, and nothing in the code explains them. A reader either ignores them or goes looking for a source that the repository probably does not keep current.

The parenthesised notes are a different matter. "removed, then the map closed: no longer listening" or "a locked section stays shut" state the scenario that sets a test apart from its sibling under the same number. That is real information. So I drop the bare label comments entirely. For the annotated ones I keep only the note, so "// MK-31 (a finished video: back from the background, it does not play again)" becomes "// a finished video: back from the background, it does not play again". I could rename methods to fold the notes in, but the names are already long and descriptive. Touching only comments also leaves test behaviour and any test filters or reports keyed on method names unaffected.

The same pattern appears across sibling job tests. CourseDebugJobsTest has MK-24 and MK-25. MkPlayerJobsTest has MK-01 to MK-03. RedNoseFragmentsJobsTest has MK-08 to MK-13. StudyScreenJobsTest has MK-18 to MK-21, MK-23 and MK-34. ListeningBookJobsTest has MK-04 to MK-07. I apply the same rule everywhere so that no file keeps a lone stray label. Three forms need attention. One is a combined label like "// MK-05, MK-06", which goes away entirely. Another is "// MK-04 rule: a first visit lists the levels of the age the chip shows", where the prefix is "MK-04 rule:" rather than a parenthesis, and I keep only the sentence after it. The third is notes whose text carries their own colon or punctuation, such as "scan: direct_to_playlist 0", which must stay intact once the outer label and parentheses come off.

Inline comments that explain a step stay as they are, because they document behaviour rather than a label. Two examples are "// the lecture's last section: back to the list" and "// no age chosen yet on this device". Nothing outside the comments changes: no imports, setup or assertions. Once I am done I should search the test tree for any remaining "MK-" label comments. More files are involved than the ones I have been reading, and a missed one would leave the scheme half-removed. It is worth checking whether anything else depends on these numbers.

No new test is needed because behaviour does not change. What I should confirm is that every affected test class still compiles and that the suite passes exactly as before. The same methods should run, with the same names and outcomes, which shows the edit touched comments only.